When the response to a delete file/folder request contains malformed XML, or reading it fails, the request still reports success with whatever was parsed so far. Callers then act on a half-built result. Such failures should be reported to the error listener instead.

In DeleteFileFolderRequest's parseNetworkResponse, the XML pull-parsing loop sits inside a try block. Both the XmlPullParserException and IOException handlers only print the stack trace and fall through. The finally block closes the reader, and the method then returns Response.success with the partially filled CommonResponse and the parsed cache headers. The comment above that return states this outright: parse errors end the loop but still count as success. As a result, Volley hands a truncated object to the success listener, and nothing tells the caller that the body was unreadable.

I'll have each catch return Response.error wrapping the exception in a ParseError, which means importing com.android.volley.ParseError. I'll keep printStackTrace for logging, and the finally block still closes the reader. ParseError is Volley's own category for an unparseable body, so it fits better than a custom flag on CommonResponse that every caller would have to check. The comment above the success return needs updating to match. A test should feed the request truncated or invalid XML and check that the error listener gets a ParseError. It should also feed valid XML and check that success still delivers the parsed entries.